Push messages carrying a credit application status are not reliably turned into the credit application checkout state. They should map to that state with the right progress step for statuses such as "DocumentRequest", "Pending" and "Approved", so users see where their application stands.

In `PushMessageMapper`, a `when` on the payload type picks a `CheckoutState`. The branch that builds `CheckoutState.CreditApplicationState` matches `is Command`. It reads `id`, `secret` and `status` and turns the status string into a step: "DocumentRequest" gives 2, "Pending" gives 1, "Approved" gives 3. The credit application status payload is probably parsed into its own DTO rather than `Command`. If so, this branch never fires for real status pushes, or it fires for unrelated commands. Keeping `Command` and adding a field check inside the branch would only hide the mismatch. I would rather match directly on `CreditApplicationStatusDto`, so the branch keys off the type the parser actually produces.

That DTO needs `id`, `secret` and `status`, and it has to be reachable from this internal mapper. The notice DTOs become `internal` at the same time, which keeps the payload classes module-private alongside it. I still need to check where `Command` is handled now and how unknown statuses fall through. A test should feed a credit application status payload and assert `CreditApplicationState` with steps 2, 1 and 3 for the three statuses. It should also check that a `Command` payload no longer maps to that state.